The slider card view holder is hard to read and maintain. It refers to resource ids, theme attributes, strings and color helpers through short, meaningless class and field names. It also imports settings, image-loading and JSON helpers from packages that the rest of the chat holders are moving away from. The holder should read in terms of what each view and color actually is, and use the same package layout and base-class API as its sibling card holders. Slider behaviour must not change: the same colors, the same labels and the same submitted values.

Right now the constructor of SliderCardHolder looks up every child view through fields like n_2.g3, n_2.P1 and n_2.r7. It tints the submit container and the card background with m0_2.e plus i_2 constants, and it sets the title from q_2.a2. In bind, the slider colors come from m0_2.e(itemView.getContext(), i_2.a0), and the track and tick colors are derived with m0_2.g at alpha arguments 14 and 54. None of those names say what they refer to. Checking whether the right view or color is in use means cross-referencing opaque tables. The names also differ from what the surrounding holders are converging on.

I'll replace them with descriptive equivalents. ResourceIds covers view ids, such as sliderCardRoot, cardImage, sliderLayout, sliderSubmit, slider, rangeSlider, sliderMinLabel, sliderMaxLabel and sliderTime. ThemeAttributes covers theme attributes, such as cardControlColor, sliderBackground, cardBubbleColor and sliderActiveColor. ResourceStrings holds the slider title. ColorUtils gets getAttributeColor, getThemeColor and withAlpha in place of e, a and g. Each mapping has to point at the same underlying resource or attribute the old constant did. Otherwise this turns into a visual regression rather than a rename, so I need to verify every pair, not just make it compile. The numeric arguments 14 and 54 stay exactly as they are.

The imports move as well. ChatSettings comes from settings instead of config, and ImageLoader from imaging instead of image. The JSON helper becomes json.JsonUtil with a static toJson instead of JsonHelper.getInstance().toJson. The other card holders, such as InputCardHolder and DisplayCardViewHolder, are making the same package moves, so doing it here keeps them consistent. I'd rather not leave shims in the old packages; a single consistent location is the point.

Two base-class calls change names too. setChatLayout becomes setParentLayout, which InputCardHolder and CardMessageViewHolder2 are also adopting. applyBackgroundColor becomes setBackgroundColorAttr, called with the card bubble color attribute. Both need a look in ChatMessageViewHolder, so that the renamed methods exist and do the same thing as before. Any other subclass still calling the old names has to be updated in the same pass, or the build breaks.

The one place where behaviour could quietly drift is the range-slider submission. The code maps the thumb values through toStringValue and serializes the list to JSON. That value is what the server receives. For thumbs at 0 and 2, the existing comment says the payload is a JSON list of the strings "0" and "2". JsonUtil.toJson has to produce the same string as the old instance method, including quoting and no extra whitespace, or the bot side may parse it differently. I also want to keep the existing comments intact: the one on container.setOnClickListener(null), and the one about getInputValues needing a non-empty list.

For tests, the most valuable thing to pin down is the serialized range value. Given a range slider with thumbs at two indices, the submitted actualValue should equal the expected JSON string and the message type should be WidgetRangeSlider. A view-level test could bind a last message in an active chat status (2, 5 or 6) and check that sliderLayout and submitContainer are visible. It could also check that the title text matches the slider title string and that min and max labels show the first and last input values. Comparing the computed active, track and tick colors against the previous values for a given theme would catch any mismatched attribute mapping.